A ticket created from the app is returned without the creation date that the open and closed ticket lists sort by. It should get that date the same way downloaded tickets do, so that a newly created ticket takes its correct place in the lists.

Today CreateNewTaskAsynchTask parses the server response with Gson into an Incident array and returns the first element. The creation date string from the JSON is filled in. The derived createdDate, which the lists sort by, stays unset. SupportDownloadTask does set it, so incidents from a download sort correctly while a freshly created one does not. The simplest fix is to copy what the download path does: take the parsed incident, call setCreatedDate with Tools.getTimeStamp applied to getCreatedDateString, and then return it. I could add a Gson deserializer or put the logic in Incident, but copying the existing conversion keeps both paths consistent and changes little.

An empty response array still throws the index exception the existing comment mentions, and I leave that as it is. It still needs a look what getTimeStamp does with a null or malformed date string. A test should create a ticket and check that it appears in the right position in the open list.